Callers of the user preferences helper are inconsistent. Fragments read and store the remembered category through differently named wrappers (sign category, last category), and the CC member list goes through yet another alias. Several methods duplicate one another under different names. The fragments should use one canonical accessor per stored value, so each value has a single obvious entry point.

Right now PublishSignMessageFragment restores its sign type with UserPreferences.getSignCategory and saves it with saveSignCategory. The commend, notice board and course fragments use getLastCategory and saveLastCategory for what looks like the same per-user, per-group, per-message-type category value. The sign fragment also stores its CC list through saveCcMembers. These aliases probably just forward to getCategory, setCategory and setCcPersonInfo. UserPreferences is already being cleaned up elsewhere. The thin wrappers saveCurrentGroupId and saveCurrentGroupNumber, which called the last-view setters, are going away in favour of the renamed methods, and getTimeLockConfig is being dropped too.

I am pointing every caller at the canonical names and deleting the aliases rather than keeping both. Keeping both is exactly what caused the drift. The argument order stays the same, including passing messageType twice to setCcPersonInfo. The stored keys must not change, otherwise saved categories and CC lists would be lost for existing users. I still need to check the remaining callers of the removed names. A test should confirm that a category stored with setCategory comes back from getCategory for the same user, group and type.